The MP4 fragment reader still hands around its byte buffers as `q7.FontData`, an unclearly named type. The rest of the media extractors now use ExoPlayer's `ParsableByteArray`, so atom data no longer matches that type. This file needs to follow suit so the extractor compiles and parses the same as before.

Today `TrackFragmentReader.parseSegments` takes a `q7.FontData` buffer. The fragment-parsing path reads `tfdt.data` and the 'stsc' leaf's data into `q7.FontData` locals before building a `SampleReader.TrackRunReader`. `Atom.LeafAtom.data` is being retyped to `ParsableByteArray`, and `Mp4Extractor` now keeps its buffers as `ParsableByteArray` too. So these declarations no longer type-check, and the buffer passed to `parseSegments` will be the new type. I am swapping the declared types and importing `com.google.android.exoplayer2.util.ParsableByteArray`. The logic stays as it is: the `totalCount` guard, the `isTrex` branch and the page-size lookup are all unchanged.

The catch is `SampleReader.TrackRunReader`. Its constructor takes these two buffers, so its signature probably has to move to `ParsableByteArray` as well, along with any methods it calls on them. I still need to check that each method it uses has an equivalent with the same semantics. A test should parse a known fragmented MP4 and check that the sample layout from `parseSegments` is unchanged.